The mood and chat test class points readers at job codes in docs/jobs.md. Its class comment cites "§G, §H", one helper says "job G1", and the sections are headed "G1" through "H6". Without that document at hand, a reader cannot tell what a bare code like "H4" covers. The tie also makes the tests fragile: if the jobs document is renumbered or reorganised, the references quietly become wrong. The comments should say what each group of tests is about in plain words, so the file reads on its own. No test behaviour should change.

Right now MoodChatJobsTest cites external job codes in three places. The class KDoc says "(docs/jobs.md §G, §H)". The recordMood helper is described as making a mood record "the way the mood screen makes it (job G1)". Each group of tests sits under a separator comment such as "// ---- G2 ----" or "// ---- H5 ----". These codes only mean something if you open that document and it still uses the same numbering. The file already says what each test does through its long descriptive test names, so the codes add no information of their own and depend on a file that lives elsewhere.

The root cause is that the section labels were written as cross-references, not as descriptions. I want each separator to name its subject in words taken from the tests beneath it. recordTodaysMood… becomes "the mood record". browseAchievements… becomes "achievements". chooseMyGoldenSentence… becomes "the golden sentence". messageCentreShows… becomes "the message centre". messageSettingsAreKept… becomes "message settings". textChatWithACoach… becomes "text chat". The test that opens the video chat becomes "video chat". The booking's chat button test becomes "the booking's chat button". The chatsTab helper area becomes "the conversation list". In the class KDoc I drop the parenthetical and keep "Mood, achievements, messages and chat." The recordMood KDoc loses "(job G1)" but still says it is a precondition made the way the mood screen makes it.

I considered an alternative: keep the codes and add a description beside each, e.g. "G1 — the mood record". That still leaves a pointer that can go stale, and it keeps the dependency the task wants removed. Another option is to split the class into one test class per section. That is far more churn than a readability fix calls for, and it would disturb shared helpers like textView, dialogText and recordMood. Plain labels are the smallest change that makes the file self-explanatory.

Though the task covers only this class, other test classes probably carry the same style of job references. Those would need the same treatment so the project stays consistent. I'd search for "docs/jobs.md" and for job-code patterns in comments elsewhere to check. If the jobs document itself is only referenced from tests, whether it stays is a separate question. I won't assume it goes.

Edge cases are minimal. I only touch comments, so no test names, assertions or helper signatures change. I need to be careful not to alter the string inside recordMood's request body, or the KDoc on chatsTab ("Opens the message centre from the home tab and shows its chats tab."), which already reads fine. I also leave alone the blank lines before the achievements separator.

No new test is needed, because behaviour is untouched. The existing suite should compile and pass exactly as before. That is the check that the edit stayed within comments. A quick grep afterwards should confirm that no "G1"–"H6" style tokens or "docs/jobs.md" references remain in this file.